The QQ share helper is written against short, unclear SDK entry points: a class named `c`, a listener type `b_2`, and methods `a` and `b`. These are hard to read and break whenever the SDK jar is swapped. The helper should be written against the Tencent SDK's public, documented API so that anyone can tell what it does. Behaviour must stay the same: check whether QQ login is supported, share the app, and share arbitrary content with the same parameters. Callers then pass the SDK's standard UI listener.

Right now the helper builds its SDK handle through `com.tencent.tauth.c.a(appId, MyApplication.getInstance())`. It checks support with `tencent.b(activity)` and shares with `tencent.a(activity, params, listener)`, where the listener is typed as `com.tencent.tauth.b_2`. The names say nothing about intent, and they tie this code to one particular jar layout. If the project moves to the SDK jar that exposes the public API, these references probably stop compiling.

I'll import `com.tencent.tauth.Tencent` and `com.tencent.tauth.IUiListener`. The field becomes a `Tencent`, and the handle comes from `Tencent.createInstance`. The support check uses `isSupportSSOLogin(activity)`, and both share methods call `shareToQQ(activity, params, listener)`. The Bundle contents stay exactly as they are: req_type 1, the title, summary, targetUrl, imageUrl and appName keys, and cflag 2. So the request QQ receives should be unchanged. I could keep the old calls and wrap them, but that keeps the dependency on names that can change between SDK builds, so I'd rather switch fully to the public API. I'm assuming `createInstance`, `isSupportSSOLogin` and `shareToQQ` behave like the old `a`, `b` and `a` calls. That still needs checking against the SDK I'm linking.

The listener type in `shareApp` and `shareContent` changes, so every caller that implements or passes a `b_2` must switch to `IUiListener`. The manifest and library setup probably need a look too. A test, or at least a manual check, should confirm that `isQqSupported` still reports correctly. It should also confirm that both share paths open QQ with the expected title, summary, link and image, and call back into the listener.